The public binder implementation uses local and parameter names that are hard to read or simply misspelled: `io` for a user info object, `pgName`, `userNamepro`, a bare `str` holding a timestamp, `_loResult`, `idno_check`, `iTime`, `showNitification` and `nitifyTitle`. The guest bind-phone handler also copies its password argument into a second local for no reason. Please clean up the naming in this class so the intent of each value is obvious to the next person reading it. Behaviour must not change, since these methods are called across a process boundary.

This class implements a remote interface, so its methods take callbacks from elsewhere and push the results into the SDK's user model, the cached user data file and the config statics. The logic is fine. The names are the problem. `setUserInfo` takes a `DkmUserInfo` called `io`, which reads like a stream. Both change-password success handlers keep the logged-in name in `userNamepro` and the saved timestamp in `str`. The guest bind-phone handler builds a `DkmUserInfo` called `_loResult` and keeps the id-check flag in `idno_check`. It receives the password as `newpass`, copies it into a local `password`, and then uses both names in different places. `startDownload` has the typos `showNitification` and `nitifyTitle`.

I'm only renaming, with one small simplification, and no restructuring. The two change-password methods are near duplicates, and pulling out a shared helper is tempting. That would move code around in a change that should be trivially reviewable, though, so I'll leave it for later. I'm renaming the variables in both methods the same way: `userName` and `time`. That keeps them parallel, so a later merge stays easy.

In `dkmGuestBindPhoneSuccess` I'm renaming the parameter itself to `password` and dropping the redundant local. Java wouldn't allow a local `password` next to a parameter of the same name, so the local has to go anyway. After that, every use refers to the one value: `setPassword`, the `UserData` constructor, and the `saveLoginUser` call in the default branch that used `newpass`. The parameter stays `final`. Because the local was a plain copy, the same string reaches all three places as before. `_loResult` becomes `userInfo`, `idno_check` becomes `idCheck`, and `iTime` becomes `time`. The assignment to `DKMConfigManager.idno_check` keeps that field name because it lives in another class. I'm only simplifying its right-hand side from the redundant ternary to the `equals("1")` result, which gives the same boolean. The `Integer.parseInt(idCheck)` call still sees the same string, so its exception handling is unchanged.

Parameter renames on `@Override` methods don't affect callers, because Java binds arguments by position. The interface declaration can keep its own names, although aligning them later would be nice. The same goes for `startDownload`: the renamed arguments pass through positionally to `DownloadManagerProxy.startDownload`. Within `dkmGuestBindPhoneSuccess` I need to check that the new names don't shadow anything. `userInfo` and `time` are both new in that scope, and `nickname` is untouched. In the change-password methods, `userName` doesn't collide with any existing local.

String literals such as "AniTranslucent", "sessionid", "checked", "nickname", "id_check" and "autoLogin" stay exactly as they are, because they are keys into resources, the `UserData` map and shared preferences. Only Java identifiers change. I'll leave the odd indentation in the first change-password method alone so the change stays purely about names.

There's no new behaviour to test, so the check is mostly compilation plus a regression pass over the same paths. A test should show that after a guest bind-phone success the cached login user, the saved `UserData` and `DkmUserInfo.getPassword()` all hold the password argument. It should also show that `DKMConfigManager.idno_check` is true exactly when the response's "id_check" is "1" and false when the key is missing. For the change-password paths, the stored `UserData` should keep the previous time and the new password when the logged-in name matches.